The spinner in the progress layout keeps its position as a whole-number angle in degrees, while the indicator is better driven by how far through one full turn it is. The position should be held as a fraction of a turn between 0 and 1. It should still advance in 20-degree steps, wrap cleanly after a full turn, and survive configuration changes without restarting from zero.

Right now ProgressLayout holds an Int in rememberSaveable with mutableStateOf(0). A LaunchedEffect keyed on Unit starts a loop on Dispatchers.IO that adds 20 and takes the result modulo 360 every 50 ms, so the value runs from 0 to 340 in degrees. I want the state to hold a fraction of a turn, so the loop will add 20f / 360f and take the result modulo 1f. That keeps the same 20-degree step and the same wrap point. Using mutableFloatStateOf instead of a generic mutableStateOf avoids boxing a value that changes twenty times a second, and it should still work with rememberSaveable. The comments about the wrap also need updating.

Floating-point sums will drift a little. After 18 steps the value may land just under 1, or it may wrap to a tiny positive number instead of exactly 0. Over one turn that error is invisible, so I accept it. Whatever code in this layout reads progress.value and turns it into rotation still needs a look: it probably assumed degrees and must now treat the value as a 0..1 fraction. A test should check that the value always stays in [0, 1), grows by 1/18 per tick, and wraps after a full turn.